The code calls the Kuix framework through entry points with opaque names such as `Kuix.a()`, `Kuix.a_3()` and `Kuix.a(...)`. Call sites like UiUtils cannot be understood without looking inside the framework. These calls should use the descriptive Kuix names the rest of the project is moving to, so that screen, canvas and message handling read clearly at each use.

In UiUtils, `loadMessages` hands the properties path (for example "/messages.en.properties") and the locale to `Kuix.a(String, String)`. The portrait-forcing check reads the top frame through `Kuix.a().getTopFrame()` and compares `Kuix.a_3().getWidth()` with `getHeight()`. When the top frame is not a `PortraitForceScreen` and width is strictly greater than height, it pauses the game and pushes a new `PortraitForceScreen` via `Kuix.a().pushFrame`. The overloaded `a` names hide the fact that one call is the frame handler, one loads messages and one shows an alert, which makes the code hard to follow.

The Kuix class is being given meaningful names: `getFrameHandler`, `getCanvas`, `loadMessages`, and others. Every caller has to switch in the same step, including PortraitForceScreen, HelpScreen, MainMidlet, ResultsUploadFrame and the test drivers. Here it is purely a rename and the logic must not change. The strict width > height test stays, and a square display still does nothing. `Game.pause()` still runs before the push. The existing GamesTest and GameDriver helpers only need to compile and pass against the new names; no new behaviour needs pinning down.